Across the project, view lookups still cast every findViewById result to the concrete widget type: in RefreshExpandleListView's setup, in LoadMoreListView's footer, in AppUtil's pop dialog and in KindsPageAdapter. Now that findViewById is generic and infers its return type from the target, these casts are redundant noise, and lint flags them. Clean them up so the lookups read plainly, with no change in behaviour.

In initialize, RefreshExpandleListView inflates its layout into itself. It then fetches the empty view, the empty-state image and text, the SwipeRefreshLayout and the ExpandableListView. From a separately inflated footer it fetches the load-more text and progress bar. Every one of these lookups carries an explicit cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target, so each cast does nothing. The right fix is to drop the casts and let inference do the work. Keeping them, or swapping them for a helper wrapper, would only add indirection. The mLoadMoreView lookup already has no cast, which suggests a View-typed field, and it stays as it is.

The runtime behaviour is identical. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to LoadMoreListView, AppUtil.getPopDialog and KindsPageAdapter.instantiateItem, where the fields and locals get their types from their declarations. I should probably confirm the compile SDK and support libraries are new enough that the generic signature is in place. No new test logic is needed; the existing screens should inflate and bind exactly as before.